Dialog buttons and text colors are resolved through a project-local ColorCompat helper. The same job is already done by the AndroidX support library that the app depends on. Color lookups across the app should use the standard library call, so that the custom helper no longer has to be maintained.

In CICOStatisticsTimeRangeActivity, the date picker dialog sets its positive, negative and neutral buttons (indices -1, -2 and -3) to R.color.yellow through ColorCompat.getColor(this, ...), imported from compat. The same helper is called in DateUtils, JourneyViewHolder, NewTicketWizardActivity, MultiTypeAdapter2 and the Kotlin TicketUiHelper. ApplicationInformationActivity imports a ColorCompat from a different package, colors. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns an int color. That makes it a drop-in replacement, which is better than keeping a wrapper that duplicates the library. I am only swapping the import and the call sites. The button text, the key listener and the unused Lock reads stay as they are.

Every file that uses either ColorCompat needs the same edit, and after that the helper classes probably have no callers, which still needs a look. A test should check that the dialog buttons still come out in the resolved yellow color.